Tapping the "good" popup again before its animation finishes misbehaves. The earlier rise-and-fade animation keeps running. Its delayed dismiss also still fires and can close the newly shown popup early. Each call to show should restart cleanly and stay visible for its full duration.

Right now show(View anchor) dismisses the popup if it is showing, then builds a new AnimatorSet on mImageView and starts it. After that it posts an anonymous lambda with postDelayed for DURATION that dismisses if showing. Nothing keeps a reference to the set or the runnable. A second call within DURATION therefore leaves the old animator still driving the same mImageView's properties, which collides with the new one. The old dismiss callback also fires partway through the new showing and closes it early.

I'll keep the last AnimatorSet and the dismiss Runnable in fields. At the start of show I'll cancel the set and remove the pending callback before doing anything else. Using a named Runnable is what lets removeCallbacks target it. Calling removeCallbacks with null on the first call should be harmless, and the null check on mAnimatorSet covers that case for the set. A test should call show twice in quick succession and check two things: the popup is still showing just after the first DURATION has elapsed, and it is dismissed after the second one.